The playback-speed list adapter does not compile. Its row binding has no fields named speedText or speedIcon, so the module fails to build. The speed picker must build again and still show each speed's name with a selected or unselected icon.

In onBindViewHolder, PlaySpeedAdapter sets the row label from speedModel.name. It then picks R.drawable.j for the row at selectedPosition and R.drawable.A for every other row. Both go through holder.binding.speedText and holder.binding.speedIcon. Those names don't match what the generated binding exposes. The row layout probably declares its views as textView and imageView, so the binding fields carry those names. I'll still confirm that against the layout. The nearby fragment code is being moved to readable API names such as setTitle, show, hide and observeOn, so this looks like the same class of build break.

I could rename the view IDs in the layout to speedText and speedIcon. But other code may already rely on the current IDs, so pointing the adapter at the existing binding fields is the smaller and safer change. The binding logic stays the same: the click listener, the isSelected check and the choice of drawable. A test should pin down three things. A row's text equals its model name. Only the row at selectedPosition gets the j drawable, and every other row gets A.